On the admin app's Promociones screen, admins can only look at promotions. There is no way to create one, pause or reactivate it, edit it, or delete it, so every change has to be made directly in the database. Admins need to create promotions for a product (unit, minimum quantity, promo price or discount), pause and reactivate them, edit them, and delete them, all from the app. Whatever they save has to land in the fields the store app already reads, so that the buyer side picks up the change without further work.

The repository is where the screen gets its data. It has a generic `listen` helper that attaches a snapshot listener to a collection and passes a `Result` list to its callback, plus mappers such as `supplierUi` and a product write map. It has nothing for the `promotions` collection, so the screen's state for promotions has nothing to load from and nothing to write to. The screen already keeps `promotions`, `editing` and `showCreate` state, so the missing piece is the data layer. I am adding `listenPromotions`, a save, and a delete.

For reading, I reuse `listen("promotions", ...)` and sort with `PromotionsByNameComparator`. That comparator compares lowercase names under `Locale.ROOT`, so the order does not depend on the device locale. It is private to its file today, so it has to become internal.

The mapper `promotionUi` drops null values first and then reads with defaults:
- unit defaults to "kg"
- minimum defaults to 1.0
- discount type defaults to "fixed_price"
- promo cost type defaults to "fixed_cost"
- `active` and `showOnStore` are true unless the field is explicitly false

Because of that last rule, older documents that lack these flags still show as active. I also pass the raw data map through, so that fields I don't model survive in the UI object.

For writing, the field names must match what the store reads: `promotionUnit`, `minimumQuantity`, `unitPrice`, `discountType`, `discountPercent` and the promo cost fields. I write with `SetOptions.merge()` rather than a plain set so that fields the admin form doesn't touch stay as they are. `supplierName` and `supplierId` are read but never written, and merge keeps them. A null or blank id creates a new document with a generated id; any other id updates the existing one.

I am providing two overloads:
- One takes explicit fields.
- One takes a `PromotionUi` plus an `isNew` flag, so the edit dialog can hand back the object it was given.

The `name` defaults to `productName`, which covers forms where the admin only picks a product. Delete is a plain document delete.

On the screen, `error` has to become a shared state holder so the toggle launcher can report failures through it. Delete failures set `error` to the exception's text. The `EmptyState` helper needs `description` and `modifier` parameters, and the toggle button switches to Material Pause and PlayArrow icons.

The test should drive the full lifecycle against the real collection:
1. Create a promotion for "Yerba mate" with unit "unit", minimum 3 and price 190, and assert the stored `unitPrice` is 190.0.
2. Pause it and assert that "Inactivo" appears and the stored `active` is false.
3. Edit the minimum to 4 and check that the card shows it.
4. Delete it and assert that the query comes back empty.